The QZone VIP activity still reads account state through the old account-manager accessors: separate uin and nickname getters and a separate VIP-info object. It also implements the old account-listener callbacks for "VIP info received" and "account changed". Account data now comes from one user-info view with success and failure callbacks, and the sharing and reporting code already reads from it. This activity needs to do the same so it builds and behaves as before. The screen should still decide between re-login, finishing early, or returning the VIP level and flag, now based on the shared user state.

Today the activity calls `AccountManager.getInstance().getUin()`, `getNickname()` and `getVipInfo().isVip()` / `getVipLevel()` in three places. In `onResume` after the first resume, a missing uin or nickname combined with non-VIP status triggers `loginHelper.login()`. In the start path, a stored uin and nickname plus VIP status lead straight to `finish()`. In `returnVipStatus`, a non-VIP user on a live activity gets message 3; otherwise the level and VIP flag go into the result intent. The sharing, crash-reporting and data-report code now reads uin through `getUserInfo()`, so this file is probably one of the last callers of the old accessors. The listener it implements has probably moved to `onSuccess` / `onFailure` too.

The fix is a direct substitution: `getUserInfo().getUin()`, `getUserInfo().getNickName()` (note the capital N), `getUserInfo().isVip()` and `getUserInfo().getVipLevel()`. I keep every condition and every branch exactly as it is. I could cache the user-info object in a local variable, but each check already fetches the singleton freshly. Keeping the calls inline preserves the timing of each read, which matters because the login flow updates state asynchronously.

For the callbacks, `onVipInfoReceived` becomes `onSuccess` and `onAccountChanged` becomes `onFailure`. Both still post message 1, which recomputes and returns the VIP status. That matters for the failure case. After a failed login the handler reruns the status check, and `returnVipStatus` then sends the non-VIP user down the message 3 path rather than leaving the screen waiting. I still need to check whether `onFailure` can fire while a login is still in progress in the account observer, and whether message 1 tolerates that.

A test should pin down several things:
- `onResume` calls login only on non-first resumes, when uin or nickname is empty and the user is not VIP.
- Startup finishes immediately for a stored, named VIP account.
- `returnVipStatus` puts the user-info VIP level and VIP flag into the "viplevel" and "cantreatuserasvip" extras.
- Both `onSuccess` and `onFailure` post message 1.

Other callers of the removed accessors and of the old listener method names elsewhere in the project still need a search.